The threshold quad detector doesn't reliably pick the biggest quadrangle. Its sort over the filtered polygons never actually orders them by size, so the polygon it returns is essentially arbitrary. It should return the largest polygon that clears the minimum-area filter, so that detection is predictable.

In ThresholdQuadDetector, the candidates are first filtered by area, then sorted with a Comparator, and the first element is taken. That comparator looks only at p2's area. It returns 1 when -p2.areaSimple() is at most zero and -1 otherwise, and it never reads p1. Since every filtered polygon has passed the minimum-area check, the comparator probably returns 1 almost every time. That means it is not a consistent ordering, and Collections.sort may even reject it. The element that ends up first depends on the order the contours arrive in. CcdQuadDetector has the same comparator, so I'm fixing both to sort by descending area.

I'll have the comparator compare the two areas with Double.compare, p2 before p1, so the sort is descending. Double.compare gives a proper total order and also handles ties and NaN consistently. The class doc needs to say "largest" instead of "first". A test should build several polygons of different sizes in a shuffled order and check that the largest one is selected.